On the register screen, two things go wrong. When the phone-info permission is missing, the next-step button stops responding after the first tap, until the screen is reopened. Leaving the screen while the SMS-code countdown runs keeps the countdown going after the activity is destroyed. Both should behave.

The next-step handler probably sets isNextStep to false as a re-entry guard before it calls AppUtils.ensureDeviceId. When that check fails, the handler shows the permission toast and returns early without resetting the flag, so every later tap is ignored. I'll set isNextStep back to true on that path. Other early returns in the flow still need a look for the same mistake.

The countdown creates a new local Handler each time and posts delayed runnables through it, about one per second. Because nothing holds a reference to that Handler, onDestroy cannot cancel them. The pending runnables keep the activity alive and touch its views after destroy. I'll keep a single countHandler field, post the countdown through it, and call removeCallbacksAndMessages(null) in onDestroy. A test should check that nothing stays queued after destroy, and that the next-step button works again after the permission toast.